In NotificationFragment and BirthdayFragment, the local adapter variable is named `templatesAdapter`. It is probably a leftover from copied code, and it misleads anyone reading the setup. Each variable should be named for the adapter it actually holds, so the list setup reads clearly. The behaviour must not change.

In NotificationFragment, onCreateView builds a NotificationAdapter over the `notifications` list and stores it in a local called `templatesAdapter`. It then sets a vertical LinearLayoutManager, calls AppUtils.setupRecycler, adds a DividerItemDecoration, and attaches the adapter. BirthdayFragment uses the same name for its DateListAdapter. Neither adapter has anything to do with templates, so the name was probably copied from another fragment and never updated. I am renaming the locals to `notificationAdapter` and `dateAdapter`.

The rename touches only the declaration and its single use in setAdapter, so the adapter type, its arguments and the order of setup calls stay the same. Because these are locals, nothing outside the method can refer to them. I still want a quick search of the project for other stray `templatesAdapter` locals in fragments that don't deal with templates. There is no behaviour to test beyond the code compiling and the lists rendering as they do now.